Each call to loginBc attaches one more login listener to the same login service, and nothing ever removes them. After repeated logins, such as a relogin from the force-logout dialog, a single kickout fires several handlers, posting duplicate events and showing several dialogs. Those dialogs also carry the session of whichever earlier login registered them, which may be stale. Each service should react once, using the most recent session.

Today loginBc fetches the ILoginService for the identifier and "im_bc", registers a new anonymous EventListener, then calls login(). The service returned for a given identifier is probably the same instance every time. If so, every relogin adds another listener that never gets removed. On a force logout each of them posts IMLoginEvent(0) and calls showForceLogoutDialog with the userId and sessoin it captured in its closure. That means both duplicate dialogs and old session values.

I'll keep an ArrayMap from ILoginService to the latest session. Before registering, I check whether the service is already a key. I always store the new session, and I register the listener only when the service is not yet in the map. The kickout branch then reads the session from the map instead of from the closure, so a listener registered on an earlier call still passes the current session to the dialog. That means iLoginService has to become final so the listener can reference it. The listener still captures userId from its closure, but since the service is keyed by an identifier derived from userId, that is probably fine.

A test should log in twice with different sessions on the same identifier, trigger a kickout, and check two things: exactly one dialog and one event appear, and the dialog receives the second session.